The cloud game tests mostly build the queue and time-choice dialogs by hand, using a session opened with a raw HTTP call and fabricated balances. They never go through the real "start" tap, so the step that picks a dialog from the user's balance is untested. Buying from the free queue is also only half checked. The tests should start the game as accounts with different balances on the local server and let the app pick the dialog. Buying should open the mall when there is no paid time, and move the user to the paid queue when there is.

Right now only the first test really calls CloudGame.Default.start. Even there it ignores what start shows and builds its own HighPriorityQueuingDialog from openSession(). openSession posts to createsession with OkHttp and pulls the sdkMsg out of vendor_extra. The free-queue tests build a QueuingDialog from that sdkMsg. The choice test builds a ChooseTimeTypeDialog from two GetBalanceResult.Balance objects parsed with GsonUtil. So the tests cover what each dialog does once it is on screen, but not that start picks the right dialog for a given balance. That mapping is the part most likely to break.

The fix is to drive every case through start and let the local server's balance decide. The accounts give me the spread I need. 10001, already signed in by setUp, has no time of any kind, and start puts it in the priority queue. 10002 has paid and free minutes, so it should get the choice dialog. 10003 is new with free minutes only, so it should land in the free queue. I want a small helper, startAs(nid), that signs in as that account and taps start. Then each test just waits for the dialog it expects with the existing shown helper.

Switching accounts is the awkward part. setUp registers one IUserInfoService with XServiceManager, and signedIn builds a LoginResult locally. I don't want to re-register services in the middle of a test. Instead I'll keep a single LoginResult in a final field and pass it into signedIn. startAs then only changes its nid and token. This works only if the user service reads that object when asked rather than copying it. That is probably true of the anonymous class signedIn returns, but I still need to check. Once this is in place, openSession, the token field and the GsonUtil and GetBalanceResult imports are no longer used and can go.

The buy tests should now say what buying actually does. For 10003, which has no paid time, tapping pppc_tv_buy should open the mall. I'll wait for an RNContainerDialog rather than idling for a fixed time, then check that the queue dialog is still showing and the user is still in the free queue. The test name should say that the mall opens. For 10002, after choosing free time, the choice dialog should close and a QueuingDialog should appear. Tapping buy from there should, with paid time available, show a HighPriorityQueuingDialog and take the user out of the free queue. I'll fold that into the choice test, because it needs the same account and starting state.

Some timing details need care. The choice dialog ignores a tap within a second of its clock starting, so the existing run(1500) before tapping pppc_ll_free stays. The old polling loop that waited for the choice to close is replaced by waiting for the QueuingDialog, which is the real signal that the free session was created. The first test keeps its "no balance" comment and now simply takes the priority queue that start shows. The cancel and change-time-type tests only change how they reach the free queue. Their assertions stay as they are.

What the tests should pin down: each balance maps to its dialog (none to priority, free only to free queue, both to the choice). Buying from the free queue opens the mall when there is no paid time and keeps the queue. With paid time, buying leaves the free queue for the priority one. Waiting on concrete dialogs with shown, instead of fixed delays, should also make these tests less sensitive to timing.